Our custom views currently convert dp to pixels through app.util.ChooseDialog, which is a dialog class and not a home for layout math. It also exposes several names for the same conversion (dp, dp2px, dpToPx). We want one clearly named, shared conversion helper used everywhere, so that view code no longer depends on a dialog class.

Right now InputItem gets its default icon width and height from ChooseDialog.dp(18). The neighbouring views do the same job through ChooseDialog.dp, ChooseDialog.dp2px or ChooseDialog.dpToPx. These are three spellings of one conversion, all on a dialog class. That coupling is the real issue: widgets and decorations import a dialog just to scale numbers. I'm moving every call site to CommonUtils.dpToPx, a general utility, instead of keeping aliases on ChooseDialog or adding yet another name. The alternatives would leave the odd dependency in place or add to the duplication.

In InputItem the swap is mechanical: the import plus the two getDimension fallbacks for attribute indices 4 and 3. The same rename has to happen in CommonItem, DividerDecoration, TimelineDecoration, HoGridView, ParcelnputLayout, RefreshLoadingView, RankAdapter, ProductListAdapter and the other callers.

CommonUtils.dpToPx has to accept int and float arguments, because callers pass both. Its result must also work both as a float default for getDimension and as an int assignment. I probably need to check its return type and rounding against the old helpers, so that sizes don't shift by a pixel. RefreshLoadingView calls it from static initializers, so it must not need a Context. A test should check that dpToPx(18) equals the old dp(18) value.